The contact info activity component still depends on the old `ResourcesProvider` type for the provider it gets from the user component, while other factories now consume `app.strings.StringProvider`. The contact info component should resolve and hand out a `StringProvider` instead, so that its string dependency agrees with the rest of the graph and the component keeps compiling after the migration.

Today the component imports `resources.ResourcesProvider`. It declares `resourcesProviderProvider` as a `gg0.f<ResourcesProvider>`. The nested `ResourcesProviderSupplier` implements `gg0.f<ResourcesProvider>`, and its `get()` returns `gg0.e_2.d(userComponent.resourcesProvider())`. Factories elsewhere such as `ViewModelFactory`, `BenefitsViewModelProvider` and `ClientFactory` already take a provider of `StringProvider`, so this component's string dependency is out of step. My fix is to swap the import for `app.strings.StringProvider` and retype the field, the supplier's generic parameter and the `get()` return type. I'll keep the names `resourcesProviderProvider` and `ResourcesProviderSupplier` so nothing else in this file has to change.

The supplier still calls `userComponent.resourcesProvider()`. I need to confirm that method on `UserComponent` now returns `StringProvider`, or this won't compile. I also need to check that the presenters built from `resourcesProviderProvider` accept a `StringProvider`. The other factories are moving from `di.f` to `dagger.internal.Provider`, but here I'm keeping `gg0.f`. Whether the two provider types fit together at the call sites still needs a look. A test should pin down that the supplier returns the user component's instance and that it is a `StringProvider`.